The autocomplete code and the action manager compare event types and action types against bare integers such as 3, 4, 5, 10, 20 and 30. Nobody reading `endMove` or the foundation and column search loops can tell what kind of event is meant without looking up what each number stands for. The mapping is also easy to get wrong when someone edits the code. I want these comparisons and event constructions to read as the named event kinds the event class already defines. Behaviour must not change: the same moves should autocomplete and the same undo/redo chains should run.

Right now `AutocompleteControl.endMove` bails out when the event type equals 4. The foundation search calls `moverMap.findElement` and `nextElement` with 3 and builds its `SolEvent` with 3. The column search does the same with 5. In ActionManager, `actionType` is set to 10, 20 or 30, and the listener dispatch switches on those values. `endUndo` and `endRedo` also test for type 4 to decide whether to keep chaining. Each of these numbers is presumably meant to match a specific event kind declared on `SolEvent`. Nothing in these classes enforces that, so a reader has to hold the mapping in their head.

The fix I'd make is to refer to `SolEvent`'s named values everywhere in both classes: AUTO_MOVE for 4, LONG_CLICK for 3, MOVE for 5, and ACTION_DO, ACTION_UNDO and ACTION_REDO for 10, 20 and 30. I could add local constants in each class instead, but that would duplicate the definitions and let them drift apart. Using the event class as the single source keeps things consistent. One thing I need to confirm is that every constant carries exactly the number it replaces. If any value differs, the swap becomes a behaviour change. The `switch` in `callListeners` also needs ACTION_DO, ACTION_UNDO and ACTION_REDO to be compile-time constants, so they must be static final primitives.

Other places that may still use raw numbers for these kinds, such as the mover map configuration or the mover classes, need a look too. Fixing only these two classes leaves the problem half solved, though they can be done separately. A test should check the following. A long-click autocomplete still moves a face-up card to a foundation. A column move is still found through the MOVE entries. `endMove` still stops on an AUTO_MOVE event. Undo and redo still chain across auto-moves and linked actions. Each listener method is still dispatched for the matching action type.